The OrderActionView callbacks named showDialog and showConfirm do not say what they report: the result of adding a comment and of adding an assessment. Implementers often just toast, finish, or reload. These callbacks should be renamed so each name describes the outcome it delivers.

Today CommentPresenter calls showDialog with the result of the comment-add request and showConfirm with the result of the assess request. Both pass a success flag and a message. Their implementers mostly don't show dialogs. GroupDetailsActivity's showDialog reads commentParams to work out a comment type after a successful reply, and its showConfirm is empty. ConsumeDetailsActivity reloads comments. CommentDialogFragment and CommentActivity toast or finish. The names are simply misleading. I am renaming them to onCommentAdded and onAssessAdded, and the interface parameter becomes success.

This is a pure rename with no change in behaviour. The interface, the presenter's call sites in onError, onFail and onSuccess, and every implementer have to change together, or the build breaks. In this activity the comment explaining why commentParams is kept in a field names showDialog, so it has to name the new callback as well. A test should confirm that a successful comment add still reaches onCommentAdded and that assess failures still reach onAssessAdded.